Editing table data in the grid can leave it showing something the server does not hold. An inline cell edit is sent as quoted literal SQL, and when the server refuses the value the grid keeps the rejected text with no error shown. After saving in the row editor, the grid is patched with the editor's own values rather than what was stored, so a changed key or a failed insert leaves wrong rows on screen. Multi-line text loses its line breaks when a cell is edited, and empty date or time fields cannot be saved as empty. The grid should always match the table.

Right now `saveCell` builds an UPDATE by pasting the edited value between quotes after running it through `DbUility.formatSQLString`, and passes it to `databaseSQL.UpdateData`. Only when that returns true does it copy the value into `dataRows`. On failure the `JTable` model still holds the typed text, so an enum cell can read "refused" while the server still has "pending". `editData`, after a successful return from `EditData`, writes `editdata.getTableData()` straight into `dataRows` and the table model, appending a row on insert or replacing the row in place on edit. The grid then shows what the dialog held, not what the server stored.

For the cell edit I want to bind the value with a `PreparedStatement`: `SET col=?` followed by the existing `makeWhereStatement`. Binding leaves the value exactly as typed, so quotes and newlines reach the column unchanged. The statement goes to `LogMessage.setSQLMonitorMessage` first so the SQL monitor still shows it, with `?` in place of the value. If the server throws, I show the message with `ShowMsg.Error` and reread the current page with `showDataPage(dataPage)`. That runs through `invokeLater` because `saveCell` is called while the editor is stopping, and rebuilding the model inside that call seems risky. Reverting the single cell from `oldrow` would also work, but rereading the page stays correct even if the server changed more than that cell.

For `editData` I considered updating the local row more carefully, but the dialog cannot know about defaults, triggers, a changed key moving the row elsewhere in the sort order, or an insert that did not land. Rereading the page after any positive return value is simpler and always matches the server. It costs one query per save, which seems fine.

Several smaller problems feed into this. A date field with a blank mask returns its mask characters from `JDateChoser.getText`, so an emptied date is sent as punctuation. Returning "" when the text has no digit lets `EditData` treat it as no value. `JTextChoserBD`'s `JTextField` filters newlines by default, so I set the document's "filterNewlines" property to false to keep line breaks. The double-click handler on column 0 can begin a cell edit before it opens the row editor. If that edit is still live when the page reloads it is likely to write back stale text, so I cancel it before calling `editData(false)`. Separately, `Search` splits lines on a single space, which puts the reported position off whenever a line contains a tab. Splitting on `\s` keeps the one-character step that the position arithmetic assumes.

Edge cases: a NULL value in the old row has to match in the WHERE clause, which relies on `makeWhereStatement`. The reload after a refused value has to run after the editor has finished. An insert that fails, such as a reused id, must not leave an extra row behind.

The tests should check that the SQL monitor shows `SET `note`=? WHERE `id`=2`. They should check that a note containing a newline comes back unchanged after editing and stopping the cell. A refused enum value should produce a "Data truncated" message, and after the queued work is flushed with `invokeAndWait` the cell should read "pending" again. Saving a row whose date, datetime, time and year are NULL should keep them NULL. For the dialog, driven by a timer that fills in or cancels the next `EditData`: the grid should still have 100 rows with item1 first after an insert with id 1. A cancelled double-click should leave no cell editing. Changing row 2's id to 900 should store item3 at 900 and show id 4 in row 2.